The PairResultListener binder stub repeats its interface name as a hard-coded literal in several places, alongside the DESCRIPTOR constant. That lets the copies drift apart and break descriptor checks silently. Every descriptor use in the file, and in the sibling listener and callback stubs, should come from the single constant, so renaming the interface stays consistent.

Today PairResultListener's Proxy.getInterfaceDescriptor returns the full "com.brirara.apiservice.aidl.dock.PairResultListener" literal. Stub.onTransact copies the same string into a local variable s and uses it for enforceInterface in TRANSACTION_onPaired and TRANSACTION_onError, and for writeString in INTERFACE_TRANSACTION. All of these must match what the proxy writes as its interface token and what the stub registers. If one copy is edited and another is not, enforceInterface throws instead of dispatching, or queryLocalInterface misses. The fix is to drop the local s and reference DESCRIPTOR in all four spots. I keep the rest of the dispatch logic as it is: the switch, the default fall-through to super.onTransact, and the read order in onError. Behaviour should not change, since the value is identical.

The same cleanup applies to GetDmzStateListener, TelephonyCallback, CardCallback and OnInsertListener. In those files attachInterface, queryLocalInterface and writeInterfaceToken take the literal as well. One thing still needs a check. In TelephonyCallback and CardCallback the descriptor names a different interface from the type itself. I keep those strings unchanged, because remote peers depend on them. A test should round-trip each call through Proxy and Stub and assert that getInterfaceDescriptor matches what INTERFACE_TRANSACTION returns.